A successful PDF render in ImageListLoader comes back as a generic ValueStatus that has to be cast to ImageUriItem<PdfDocument>. The PDF holder should get a success outcome that is typed as an image Uri result from the start, so that no unchecked cast is needed.

Right now ImageListLoader wraps the rendered PdfDocument in ValueStatus and casts it to ImageUriItem<PdfDocument>, with an unchecked-cast suppression on top. The cast is there only because ValueStatus isn't typed as an ImageUriItem for this path, so the compiler can't check it. I'll return ImageUriSuccess(document) instead. It extends ImageUriItem<T> directly, so the value already has the right type, and I can drop the ValueStatus import. The @Suppress annotation is now leftover and probably should go too. The catch branches that rethrow CancellationException and turn other throwables into errors stay as they are.

Whatever reads these results has to recognise the new type. ResultState maps an ImageUriSuccess to app.result.Success, and it still handles ValueStatus for older producers. I should check any other place that matches on ValueStatus. A test should show that a successful render yields an ImageUriSuccess holding the same document, that ResultState turns it into Success with that value, and that cancellation still propagates.